Several activities built on BaseBusinessActivity keep the view they inflate into the base contentLayout in fields named contentLayout3, contentLayout4, contentLayout5, contentLayout6, rootView6, and so on. The feedback screen is one of them: its field is contentLayout5. These numbered names say nothing about what the field holds. They also read like siblings of the base class's contentLayout, which makes the code confusing to follow. Each of these fields should carry a name that describes its screen, so the lookups in findview() are easy to read. Behaviour must not change.

In the feedback activity, onCreate inflates R.layout.activity_feed_back into the base activity's contentLayout. It then picks out the LinearLayout with id feed_back_ll and stores it in the public field contentLayout5. findview() looks up every child through that field: the phone, game name, game story and opinion EditTexts, and the cancel and sure buttons. The comment in onCreate notes that the field has to be assigned before findview() runs.

The problem is only the name. "contentLayout5" is an unclear numbered variant of the inherited contentLayout, and readers can mistake one for the other. The same pattern shows up in the modify-password, editor-recommended-games, classical-game and login activities, so I'm renaming all of them together. Here the name becomes feedBackLayout. It follows the feed_back_ll id and the class name, and it matches modifyPwdLayout, recGameLayout, gameLayout and loginLayout elsewhere.

I'm keeping the field public and its type LinearLayout. Making it private or turning it into a local might be tidier, but because it is public, other code could read it. So the rename alone already means searching the whole project for contentLayout5 and updating any outside reference. Changing visibility on top of that would be a second decision. The comment in onCreate names the field, so it has to be updated too, or it will point at a name that no longer exists. The inflate call, the view ids and the order of calls stay as they are. The phone hint logic and its comment are not touched.

No behaviour changes, so there is little new to test. The project still has to compile with no remaining references to contentLayout5, and the same goes for the other renamed fields. A simple check that opening the feedback screen finds all six views without a null would confirm the lookups still resolve through the renamed field.